Adding a customer season-ticket seat can crash when the backend returns HTTP success but the JSON body has no "seat" object, for example when it returns an "error" instead. The app should treat that response as a failure, surface the backend's error message, and post a failed CustomerSeatData.

Right now onSuccess in RestSeasonTicketSeatAddCustomerSeatAsync only checks response.isSuccessful() before calling getAsJsonObject("seat") on the body. A 2xx reply without "seat" makes seat null, so the following seat.has("section_id") throws. The fix is to also require response.body().has("seat") before taking the success path. Any other reply then goes to the else branch.

The else branch has its own problem. It always reads response.errorBody(), which is probably null on a successful response. I'll parse the error JSON from response.body().toString() when the call succeeded and from errorBody().string() otherwise, so the "error" field is picked up either way. The Log.i call also dereferences errorBody(), so I'll wrap it in String.valueOf to avoid a second NPE. I'm not adding per-field guards inside the success branch; the existing seat.has checks already cover those fields.

A test should send a 200 response carrying only an "error" field. It should assert that CustomerSeatData arrives with status false and that backend error text, and that nothing crashes.